The create-post widget matches picker results by bare numbers (14, 15, 909), while the code that launches those pickers lives elsewhere. Nothing ties the two sides together, so a changed code on one side silently drops results and no media is attached. Results should be matched through shared named request codes from the picker utility and the picture library, with posting behaving exactly as it does today.

Today `onActivityResult` in CMMCreateDynamicWidget checks `requestCode == 14` to append media, set media type 1 and hide `cl_record_container`. It checks `15` to append media only, and `909` to take the first camera capture. These literals have to agree with whatever launches the pickers, and the same numbers are repeated across the auth variant and the chat widgets. Probably 15 is the code the chat panels pass to `PictureSelectUtil.selectImage`. I will match on `PictureSelectUtil.REQUEST_VIDEO`, `PictureSelectUtil.REQUEST_IMAGE` and `PictureConfig.REQUEST_CAMERA`, which means importing `PictureConfig`. I prefer the library's own camera constant over a local copy of 909, so the check follows the library.

The constants must keep the old values (probably 14, 15 and 909), or results will fall through with no error. A test should assert those values and check that each branch still does its current work. The launch calls that start these pickers with literal codes probably need the same constants; I still need to look for them. The existing comment calls code 14 the image picker, which does not fit the name `REQUEST_VIDEO`. Which media that branch really handles is unclear, and the comment needs a look.